In the first step of the account-deletion flow, turning off the email field watchers has no effect, and every time they are turned on, another pair is stacked on top of the existing ones. After a few toggles, each keystroke in the email or confirmation field runs validation several times, and the watchers can never really be switched off. I want toggling to be idempotent. After enabling there should be exactly one watcher per field, and after disabling there should be none. The email match check should also be a plain string comparison.

Right now toggleTextWatchers builds a brand-new watcher with createTextWatcher in both branches. The enable branch adds a fresh instance to emailInput and emailConfirmInput. The disable branch asks removeTextChangedListener to remove another fresh instance, and that instance was never registered, so nothing is removed. Repeated enables therefore pile up listeners, and disable is a no-op. The root cause is that the fragment never keeps the instances it registers.

I'll store the two watchers in fields, emailWatcher and emailConfirmWatcher. At the start of every toggle I unregister whatever is stored and clear it. Then, if enable is true, I create new ones, store them and add them. Clearing first makes a double enable safe, because the old pair is dropped before the new pair goes on. A double disable is also harmless because the fields are null. I check only emailWatcher for null since both are always set and cleared together. I could cache one watcher per field for the fragment's lifetime instead. But createTextWatcher takes the input view, and the binding may be recreated with the view, so rebuilding on enable is the simpler choice and less likely to hold onto old views.

While I'm in validateEmail, I'll switch email.contentEquals(expectedEmail) to equals. Both are String, so the result is the same, but equals reads more clearly. One difference: equals returns false for a null expected email rather than throwing. A test should enable twice, type one character, and check that validation runs once. It should also check that after disabling, typing triggers no validation.